In the progress base fragment, calling initView on a subclass that doesn't override it recurses until the app crashes. A delayed dismiss of the loading dialog can also fire after showDialog has been called again, closing a dialog that should stay visible. Subclasses should be required to supply their view, and re-showing should cancel any pending dismiss.

The current initView override in ProgressBaseFragment just calls initView again. Any subclass that doesn't override it recurses until it hits a stack overflow, and the compiler gives no warning. The class is already abstract, so I'll declare initView abstract. Every concrete subclass then has to provide its view, and the missing implementation shows up at compile time rather than as a runtime crash. Subclasses that already override it are unaffected, though I still need to check that no non-abstract subclass relies on the inherited body.

The dismissal problem comes from dismissDialog posting a delayed runnable on a fresh Handler each time. Nobody holds a reference to that Handler, so the runnable can't be cancelled. If showDialog runs inside that delay, the stale runnable later dismisses the newly shown dialog. I'll keep one Handler bound to the main looper, post the delayed dismissal on it, and clear its queue at the start of showDialog. Binding to the main looper also avoids depending on whatever looper the calling thread has. A test should check that dismissDialog followed by showDialog within the delay leaves the dialog showing.